When I already have some images attached to a circle post and tap add, the gallery opens with those images preselected, but it limits the selection too tightly. With 4 chosen, I can only reach 5 in total instead of 9. The preselected images should count toward the overall limit of 9, so I can keep adding until the post holds 9.

In onAddPick, image mode with existing images opens the picker directly. It passes selectList through selectionMedia, so those items come back already checked, and it sets maxSelectNum to maxSelectNum minus selectList.size(). The picker probably counts the preselected media against its own cap. So the existing images are subtracted twice: with 4 chosen the cap becomes 5, the 4 checked items use most of it, and only one more can be added. The fix is to pass the full maxSelectNum and let the preselection do the counting.

I keep the preselection rather than dropping selectionMedia and keeping the subtraction. The returned list replaces the whole selection, so users can also deselect images there. I still need to check that onActivityResult for code 1569 replaces selectList instead of appending to it, or the images would be duplicated. The doc comment needs the same correction. A test should pin down that with 4 images chosen, exactly 5 more can be added for a total of 9, and that with 9 chosen nothing more can be added.